The palette setup in ThemeKt is hard to read because of its local names. The red colour shared by both palettes is called "muted", which is misleading for a strong red, and the comment repeats that name. The dark palette's locals have numeric suffixes like bone2 and ink2, plus one oddly named bgDark, so it is hard to tell which slot each value fills. I want clear names that match the light palette's roles, with no change to any colour value or to how the palettes are built.

Right now the static setup builds LightPalette from locals named after their roles: paper, bone, ink, divider, onPaper, onBone, onInk, then one called muted and one called critical. It builds DarkPalette from a second set named bgDark, bone2, ink2, divider2, onPaper2, onBone2, onInk2, muted2 and critical2. Both "muted" values are 0xffe02832, a saturated red. Calling it muted tells the reader the opposite of what it is. The comment above it says the muted colour is shared, which carries the same wrong meaning. The dark names mix two styles, a "2" suffix and one "Dark" suffix, so matching a dark value to its light partner takes more effort than it should.

I'm renaming the red slot to threat in the locals and in the comment. I'm also giving every dark local the light name plus a "Dark" suffix: paperDark, boneDark, inkDark, dividerDark, onPaperDark, onBoneDark, onInkDark, threatDark and criticalDark. bgDark becomes paperDark because it fills the paper slot in Palette.of. One naming scheme makes the two argument lists line up by eye. I could rename just the one bad name, but the mixed suffixes are the other half of the confusion, so I'm fixing both.

Everything else stays the same. The hex values don't change, the argument order to Palette.of doesn't change, and both palettes are still built in the same slots. The names are local, so nothing outside this block depends on them. I'm not touching Palette's own parameter names here. They probably still call that slot "muted", and I'll check whether they need the same rename. A test only needs to confirm that each palette's colours stay the same.